The settings screen keeps its dialog helper in a field named `aqiManager`. The name says nothing about what the field holds, which is a `DialogHelper` that shows message, update, suggestion and options dialogs. Readers of the settings activity and of its handler class have to look up the type to learn what the field does. The field should get a name that matches its role. Behaviour must stay exactly the same: the same dialogs show in the same situations, including the dialogs the handler triggers.

Today `SettingsActivity` declares a package-private field `DialogHelper aqiManager` and assigns it with `new DialogHelper(this, handler)` after wiring the click listeners. Every dialog the screen shows goes through that field: the no-network message, the update dialog after `startUpdate()`, the suggestion dialog for the version item, and, in the version-check result handling, either the options dialog or the `check_version_failed` message. The name "aqiManager" is unclear. It suggests some manager object rather than a dialog helper, so the field should be named after its type, `dialogHelper`.

A plain rename is enough. I don't want to change the type or the access level. `SettingsHandler` reaches into `activity.aqiManager` directly. It shows the no-network or send-succeeded message, and when the suggestion text is too short it calls `dismissDialog()` before showing a toast. Making the field private would force accessors and widen the change. So the field stays package-private, and I only change the name in the activity and the handler together. If any other class in the package touches this field, it would break at compile time. The compiler will catch that, but I still need to search for it. The initialisation order also matters and stays as it is: the helper is built in the setup method using the `handler` field that was initialised earlier. Moving it into the field initialiser is not part of this job.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old name. A quick manual or UI test should confirm that each dialog path behaves as before. Tapping refresh or version with no network should show the no-network message. Sending an empty suggestion should close the dialog and show the toast. A failed version check should show the failure message.